The broadcast helper still calls EncryptionUtil.request for the privilege-broadcast and broadcast-config fetches. The networking layer's method names are being unified, so these two calls need to use the current GET entry point, or the helper breaks and the broadcast data stops loading.

Both fetchPrivilegeBroadcast and the config fetch go through EncryptionUtil.request against DYHostAPI.commonApiHost. The privilege call passes an empty parameter list. The config call passes a single "appver" parameter taken from DYAppUtils.getVersionName(). The networking utilities are being renamed across the project: JsFetchDataManager, for example, is moving to EncryptionUtil.getRequest and postRequest. If this helper keeps the old name, it probably fails to compile or ends up on a stale path. Both fetches are plain encrypted GETs with the same argument shape, so getRequest is the direct fit.

I'll change only the method name. Host, paths (each still ends with "?"), params and callback stay as they are, and so does the empty list for the privilege call, which still goes through the encrypted path. I still need to check that getRequest with no params builds the same query, and that no other callers of the old request name remain. A test should confirm that both endpoints are requested as GETs and that the config call carries appver.